The dialog click listeners name their onClick parameters inconsistently. Some use dialogInterface and i, some use dialoginterface and i, and one uses dialog and i. This makes the handlers harder to read and compare. All of them should use the same clear names as the Android interface (dialog, which). Behavior must not change.

In MouseConfirmClickListener, onClick takes (DialogInterface dialogInterface, int i). It never reads i. It calls dialogInterface.cancel() in two branches: the nomouse.png branch, and the download branch after mousePath is cleared. The empty-path branch leaves the dialog open. The name i gives no hint that it is the button index. Sibling listeners use dialoginterface or dialog for the same parameter, so comparing them means mentally translating names. I'll rename both parameters to dialog and which, matching the DialogInterface.OnClickListener documentation, and update the two cancel() calls.

This is a rename of local parameters only. The signature types stay the same, so @Override and callers are unaffected, and no branch logic or comment moves. The same rename applies across the other listeners: the invite, effect, alpha, video and restore listeners and the empty one. I should check that no listener body still uses an old name after its rename, or it won't compile. No new test is needed beyond a successful build. Existing behavior, including the dialog staying open when nothing is chosen, should stay the same.